The login screen's view model does not build against the networking and utility libraries the app now uses. It imports a call type under an unclear name, overrides an error callback under a name the callback base class no longer has, and reaches the date and analytics helpers in a way that no longer fits them. Its error handlers also post to an error state that the class does not declare. I want the view model to compile and behave as before on the real library types. Login errors should reach the screen, and the Firebase-token login should be triggerable from outside.

The view model has three entry points: loginWithPhone, loginWithGoogleModel and submitFirebaseToken. They share one lastClickTime. Each one reads the current time, returns early if the gap since the last accepted call is below throttleInterval, and otherwise records the time. It then reports the login with a type string ("1", "2" or "3"), sets loadingState to true with setValue, and hands off to LoginRepository. Two other requests go through LoginAwareCallback objects. Their error override calls the parent, posts throwable.message to errorState and posts false to loadingState. That override is written as a method named a, taking a call of type s.d_2 over BaseResponse<String?>. I can't tell what that name refers to, and it no longer lines up with anything the project builds against.

The repository now calls enqueue on retrofit2 Call objects, and LoginApi.bindVisitor returns Call<BaseResponse<String>>. So the callback these objects extend must follow retrofit's shape, and the error hook is onError(call: Call<BaseResponse<String>>, throwable). I'll rename both overrides to onError and call super.onError. I'll also import retrofit2.Call and change the type argument from String? to String so it matches what bindVisitor declares. If the nullability stayed as String?, the method would not override anything and the compiler would reject it. I'd rather match the interface than loosen the base class.

errorState is written by both handlers, but nothing in this class declares it. It needs to be a MutableLiveData<String> next to enabledState so the screen can observe the failure message. I'll check that BaseViewModel doesn't already expose a field of that name, because a shadowing declaration would confuse observers.

DateUtils and AnalyticsReporter are reached through an .instance property today. The repository is moving from NetworkClient.getInstance() to NetworkClient.instance, which suggests the helpers are now Kotlin objects or expose their members directly. For DateUtils and AnalyticsReporter that means calling now() and reportLogin straight on the type. I still need to confirm both are declared that way. ActivityStack.getInstance() stays as it is. The comment on lastClickTime that mentions DateUtils.instance.now() should match the new call. The example in it remains true: accepted at 1000, dropped at 1400, passes at 1500.

loginAction is private inside the nested holder, next to the public secondAction. Making it public lets the screen, or the host used to drive the app, fire submitFirebaseToken through the same throttled path. The alternative is reaching around the throttle, which I'd rather not do.

What must not change: a dropped tap does not move lastClickTime, so repeated taps don't extend the window. One accepted call blocks the other two entry points as well. setValue still runs on the caller's thread, so the entry points must stay on the main thread. Tests should pin down four things with a controllable clock. A second call within throttleInterval of an accepted one, from any entry point, is ignored and reports nothing. A call at exactly the interval passes. An onError delivers the throwable's message to errorState and sets loadingState to false after the parent handler has run. Invoking loginAction reaches the repository's submitUserInfo once.